The layout region base class escapes its HTML body with its own private routine instead of the project's shared formatting utility. The region's body output should be escaped the same way as other components' output, so escaping lives in one place and is maintained there.

Today, when a body is set, AbstractRegion builds the `html : '...'` fragment with a private static escapeJs. That routine walks the string and escapes backslash, both quote kinds, the angle brackets (as \x3c and \x3e), CR, LF, U+2028 and U+2029. The `autoLoad` branch and the rest of the config string stay as they are. The problem is duplication. This copy can drift from whatever the rest of the web layer uses for strings embedded in generated script. I want the region to call DataFormat.formatToVar from velvinor.web.util and delete the private helper entirely, rather than leave it or move it somewhere else.

The risk is behavioural. I still need to check that formatToVar escapes at least the single quote that delimits the literal, plus backslashes, newlines and the line and paragraph separators. If it does not, a body containing any of them would break the emitted config. A test should pass a body containing a quote, a backslash, CR/LF, angle brackets and U+2028. It should then assert that the emitted `html` value is a valid, correctly quoted literal that round-trips to the original text. Null bodies must still produce no `html` entry.